The date helper that turns server date strings into millisecond timestamps is named `covertToTimeStamp`, a misspelling of "convert". It sits beside correctly spelled helpers such as `convertToWeekId`. The typo makes the method hard to find by search, reads as a mistake wherever it is called, and repeats itself in comments. The method should be spelled `convertToTimeStamp` everywhere it is declared, called or mentioned, with no change in behaviour.

In `MessageBeen`, `wasted_time`, `send_time` and `expire_time` each go through `DateUtil.covertToTimeStamp` only when the text is non-empty and contains "-". Otherwise they become "0". The comment above that block also names the misspelled method. The helper itself builds a `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss", prints the stack trace on a parse failure, and returns 0. None of that should change. I am only renaming, so I rename the declaration in `DateUtil` and not add a correctly spelled wrapper that forwards to the old name. A wrapper would leave two names for one method, and the old one would keep getting used.

A rename of a public static method breaks every caller, so I have to update them all together. That means `MessageBeen`, `HomeFgt` for `server_time`, `MainTabAty` for the current time and the upgrade begin/end times, both statistics web activities in `getWeekId` and `initPeriodList` and the month/year lookups, and `MessageTest`. I will still search the project for any other references, including comments. A successful compile confirms the callers are covered. The existing test around `expire_time` and `server_time` should pass with only its call renamed, which shows the timestamps are the same as before.